On the soft gate edition bar, the time bounds shown for a selected gate (such as its minimum distance) are right on the first visit. After the user leaves the bar and comes back, they no longer follow the selected gate. They should behave the same on every visit.

Today leave() clears savedGateMap and removes all references from the shot index node. It then closes shotIndexNode, and after detaching and closing each gate's ref nodes on getMinTimeNode() and getMaxTimeNode(), it closes minTimeNode and maxTimeNode too. The old comment says these get rebuilt lazily on the next entry(), but the fields stay non-null. That probably means the getters hand back the closed instances. Gate nodes built on them seem to stay bound to closed nodes, so on the second visit the bounds stop tracking the selected gate. I could null the fields so they really are rebuilt. But dependent nodes such as the min distance node were probably built against the old instances, so rebuilding would leave them pointing at orphans.

The simpler fix is to stop closing these three nodes in leave() and only strip their references. The next entry() then attaches fresh references to the same live nodes. I'll rewrite the javadoc to say this. I still need to confirm that entry() re-adds references without assuming empty or new nodes. The test should show the bar twice, select gate 1 each time, and assert that the min distance value read is equal on both visits.